The generated factory class ComponentFactory2, which holds a Context plus a primary and a secondary ComponentConfig, has a meaningless numbered name. It should carry a descriptive name, and every reference to it should be updated, so the dependency wiring is readable and maintainable.

ComponentFactory3 is a provider. Its newInstance takes a Context and two ComponentConfig values, builds a ComponentFactory2 from them, and get() returns that object. The name ComponentFactory2 says nothing about the object's purpose. It is really a small holder of a context and two configs, so I am renaming the class to SessionConfigFactory. The same cleanup is renaming ConfigManager2 to HostManager. In this provider only the return types of newInstance and get() and the constructor call change. The arguments stay the same and keep the same order. Note that firstProvider feeds the constructor parameter named config and secondProvider feeds secondaryConfig, and that mapping does not change.

Other references have to follow. ContextBoundFactory casts its componentFactory argument to the old name, and any other consumers still need a check. Since this is a pure rename, nothing in the behaviour should move. The check that matters is that the project compiles with no stale ComponentFactory2 references, and that get() still returns an instance whose context, config and secondaryConfig match what the providers supplied.